Starting the scanner SDK can bring the app down. When the SDK starts, it prepares its data blobs in the background (OCR languages, MRZ, cheque and pay-form data). If one of those blobs is missing from the packaged assets, the storage error escapes that background task, and the process can crash during start-up. A missing blob should be treated like the SDK's other storage errors: it is logged and start-up carries on. This matters for builds that ship without some blob assets, and for tests that run the start-up task inline.

The background task in GalleroSDKInitializer builds a GalleroSDK from the application and gets its blobManager and blobFactory. For each enabled flag (prepareOCRLanguagesBlobs, prepareMRZBlobs, prepareChequeBlobs, preparePayFormBlobs) it collects the matching blobs and calls fetch on each one that isBlobAvailable reports as absent. Nothing in doInBackground catches anything. Any exception from fetch, or probably from building the SDK objects, leaves the AsyncTask's worker. On Android that normally kills the process.

The likely cause is that fetch copies a blob out of the assets and throws an IOException when the asset is missing. Kotlin does not force callers to handle that, so it went unnoticed. The comment I want to leave says this directly: blobs missing from the assets are logged, the way the SDK logs its other storage errors. The natural place to log is LoggerProvider.getLogger().logException. I still need to check that LoggerProvider is imported in this file. The only import I know I have to add is java.io.IOException.

I am wrapping the whole body of doInBackground in a single try, with a catch for IOException. I considered catching per blob inside each forEach. That would let later groups continue after one failure, but it scatters the same handler across four loops. The single block also covers the GalleroSDK construction and the factory calls. Catching Exception or Throwable would be broader than I want. Programming errors and runtime failures should still surface. Only I/O trouble is the expected, environment-dependent case. The indentation of all four sections changes, but their logic does not. The return null at the end stays outside the try.

One consequence to be clear about: an IOException in an earlier group ends the task. Later blobs and groups are not attempted in that run. The per-blob availability check means a later run fetches only what is still missing. Blobs already fetched before the failure remain in place. If none of the flags is set, the try body still builds the SDK objects but fetches nothing.

Other parts of the app change alongside this, mainly new Robolectric tests. The SDK test makes ShadowPausedAsyncTask run tasks at once, so anything the blob task throws surfaces inside the test. That is exactly the path that needs to stay quiet when assets are absent. Its teardown clears the SDK's static state so each test starts fresh. The FileProvider authority change in ImageUtil is unrelated to this task.

A test should initialise the SDK with inline AsyncTask execution in an environment whose assets lack the blobs. It should assert that initialisation completes without throwing and that GalleroSDKHelper.isInitialized reports true. Ideally it also checks that the exception reached the logger rather than vanishing. A second case could confirm that a present blob is not fetched again. I would not assert that later groups are prepared after an earlier failure, because with the single try they are not.